The notice helpers in the auth SDK build their error and success notices through cryptically named calls such as d_2.r and d_2.A from a z7 import. They are hard to read and to maintain. They should use the readable error and success factories on NoticeItem, the type their channels already carry.

Right now noticeError and noticeSuccess send to a Channel<NoticeItem>, but they create the items through d_2.r(message) and d_2.A(message), imported from z7. Nothing in those names says which one makes an error and which makes a success. The only clue is how they are used: noticeError calls r and noticeSuccess calls A. The parameter type already refers to NoticeItem, so the clear fix is to call NoticeItem.error and NoticeItem.success directly. I then drop the z7 import and the stray blank line around it, and add the NoticeItem import from guiCompose.views.notice. I am not adding a local wrapper, because that would just hide the same unclear call behind another name.

The same cleanup applies in the controllers and bottom sheets, so every error path builds its notice the same way. Many of them also swap e_2.p(resId, …, context) for NoticeItem.error(context.getString(resId)). A test should check that noticeError puts an error-kind item carrying the given message on the channel, and that noticeSuccess puts a success-kind item with its message.